If a Master hands their Servant to another player with `/fateprototype servant transfer` during a duel, the fight does not really end: the Servants can keep or pick up targets and keep taking damage. The transfer should fully stop the duel on both sides.

Today the transfer command calls DuelManager.stopDuel with the giver's UUID and ignores the result. The duel record ends, but the opponent's Servant keeps whatever target it had. The transferred Servant may also re-target. setTarget(null) leaves masterCombatTargetTicks alone, so some leftover combat state probably pulls it back into the fight. My fix has two parts. First, use the value stopDuel returns, probably the opponent's UUID, look up that player and run CommandUtil.clearDuelTarget on them, the same way other stop paths clear targets. Second, make setTarget(null) reset masterCombatTargetTicks. That second part reaches every path that clears a target, so I am not chasing each caller one by one.

The summoning test has to cover the hard case, where the fight is already going when the transfer happens. So it starts a duel between Alex and Bob, ticks 80 so the Servants engage, then transfers to Cara. It still checks that Cara owns saber. It then uses a shared helper: for 100 ticks neither saber nor Bob's Servant may take a target or lose health. This replaces the old check that the Servant follows Cara after a teleport. The duel, ambush-reset and team-duel tests should use the same helper. The team leave and disband paths also need a look, so that a refused disband does not end a running duel.